When a user pays a bill or a merchant, the payment goes out against an account alias read from stored preferences, not the account they picked on the account list. The chosen account should be the one debited and sent with the payment.

Right now the bill-payment call in FragEnterPin reads `utilityAcctAlias` from shared preferences with `CM.getSp(activity, CV.KEY_Alias_ACCOUNT, "")`. That is probably whatever alias was last saved, not the account chosen for this payment. That value goes to `WebService.makeBillPayment` after `accountName`. So a user who picks "Current" can still have a different account named in the request. The fix is to stop reading from preferences and send the selected account. For the merchant (Selcom pay) flow, that means carrying `KEY_Alias_ACCOUNT` through the bundles: from `model_account.getAccount()` in the provider screen, through FragSelcomPay and FragSelcomPayConfirmation, into PIN entry. It travels beside `KEY_SELECTED_ACCOUNT`. Putting the current selection into a global preference would be fragile, so the bundles carry it.

I'll pass `account` and then `accountName` to `makeBillPayment`. I still need to check that this order matches the method's parameters. I also need to check that the bill flow puts the account into the PIN fragment's arguments. Reading a missing key gives null, so every hop has to forward it. A test should pay from a non-default account, such as "Current", and check that exactly that account's balance drops by the amount.